AccessPoint's Parcelable creator points at a separately named class, AccessPoint$1, which is unclear and hard to follow. Parceling only works if that class is there and correct. The creator logic should sit with AccessPoint, so reading objects back from a Parcel is visible and self-contained. obtain() also has a redundant cast to tidy.

Right now CREATOR is built by instantiating AccessPoint$1. The name is unclear, and nothing in this class says how a parcel becomes an AccessPoint or how arrays are sized. The class already has writeToParcel ending with signalStatus. It probably has a Parcel-taking constructor as the matching read side. So the natural fix is an anonymous Parcelable.Creator<AccessPoint> defined right here. Its createFromParcel delegates to new AccessPoint(source), and newArray returns new AccessPoint[size]. I'll add a short comment that reading goes through that constructor. I need to check the constructor exists and reads fields in the same order writeToParcel writes them, ending with signalStatus. I also need to check that nothing else references AccessPoint$1. While here, sPool.acquire() already yields an AccessPoint, so the cast in obtain() can go.

A test should write an AccessPoint to a Parcel, reset the data position, and read it back via CREATOR. It should check that every field matches, including signalStatus. It should also check that newArray returns an array of the requested length. Other classes in the same cleanup, such as the DAO Properties and the sticky-header adapter, are separate concerns.